The coroutine that fetches a poster and stores it on the device still depends on an activity type with an unclear name and on an image helper from an old location. It should take an ordinary FragmentActivity and use the app's shared helpers for downloaded images. That way downloaded posters are loaded and saved through one common path, and callers can pass a normal activity.

Right now `BitmapLoadContinuation` stores its activity as a `B_2` and keeps the image URL and an `Integer` id. In `o` it loads through the application context and passes the activity itself when saving. When no bitmap comes back it saves nothing and still returns `y_2.a`. Nobody can tell what `B_2` is meant to be, so I am typing the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`. Keeping `B_2` would only hide what callers actually have to supply. I am also pointing the import at the image helpers for downloaded content. Their `loadBitmap` blocks on Glide and returns null on any exception. Their `saveBitmap` writes NAME.png into the app's private files and swallows errors. In `k` the local that holds `y_2.a` gets the type `kotlin.Unit`, because that value is what `o` receives and `k` returns. I still need to confirm that `y_2.a` really is that unit instance.

Because loading blocks, this continuation has to run off the main thread. I need to check the dispatcher at each launch site. Every caller that builds the continuation must now pass a FragmentActivity, and the old helper's remaining users need a look too. The banner coroutine is moving to the standard kotlin types in the same spirit. A test should cover two cases. When loading fails, no file is written and the unit value still comes back. When loading succeeds, a PNG shows up in the app's files under the expected name.